PlayerCallback's method names do not match the events that trigger them. Today a completion position arrives as onBufferingProgress, a pause as onOpened, and so on. Implementers are misled and wire handlers to the wrong events. The callback API should name each method for the event it reports, and every dispatcher should call the matching method.

Right now PositionEvent.dispatch checks that its target is a PlayerCallback and then calls onBufferingProgress(position). PlayerNotifier.dispatchCompleted makes the same call after it sets PlaybackState.COMPLETE. So onBufferingProgress is really the "completed at position" signal, and the name says something else. The same mismatch runs through the whole interface: onSpeedChanged carries bitrate, onTargetBandwidth carries time updates, onOpened fires on pause, onComplete fires on resume. The fix is to rename the methods to what they mean. Adding new methods next to the old ones would leave the misleading names in the API.

In this class I switch the call to onCompleted(position) and update the Javadoc to match. The instanceof guard stays, so non-PlayerCallback targets are still skipped. The rename has to go through the same way elsewhere: the PlayerCallback interface, PlayerNotifier, NullPlayerListener, BitrateEvent, ProgressEvent, and probably any other implementers, which still need a look. A test should check that dispatching a PositionEvent to a mock PlayerCallback calls onCompleted with the stored position, and that a non-callback target is ignored.